The topic view click handlers each build their report slot ("99_" followed by the slot id) through a helper on the bridge's CommonUtils. The helper has a different name in different handlers: stringBuilder, newBuilder or of. Slot building should stop depending on that bridge utility and use plain standard-library string building. That removes a pointless dependency and makes the handlers consistent.

In SingleTagClickHandler the slot string comes from CommonUtils.stringBuilder("99_"). The code appends the report params' slotId, calls toString, and passes the result to setSlot. The chained append and toString show that the helper returns a StringBuilder-like object seeded with "99_". Its implementation still needs a quick look, though, to confirm it does nothing beyond that. If it only wraps a builder, replacing it with new StringBuilder("99_") leaves the slot text unchanged. CommonUtils is used in this file only for this call, so its import can go too.

The same pattern appears across many sibling handlers, which reach it under the names stringBuilder, newBuilder and of. Fixing one file alone would leave the inconsistency in place, so every handler in the package gets the same treatment. After that I should check whether CommonUtils still has callers. A test should pin the slot value, for example that slotId 7 produces "99_7", and that setData and setContext behave as before.